The custom views read their XML attributes by hard-coded position in each styleable array. CirclePercentView, PieChartView, the line and histogram charts and the bottom circle view are all affected. Adding, removing or reordering an attribute in a declare-styleable, or a change in how the build orders the array, silently maps values to the wrong fields. Each view should read every attribute by name, so that it stays correct whatever the declaration order.

CirclePercentView currently calls obtainStyledAttributes with R.styleable.CirclePercentView. It then reads dotColor from 7, percentTextSize from 1, changeTextSize from 6, labelTextSize from 2, strokeWidth from 3, label from 4, circleSize from 0 and dotRadius from 5. These numbers are only right while the styleable keeps exactly that order. Nothing in the code ties a position to its meaning. Any reorder would quietly give a text size where a colour is expected, or the wrong dimension, with no compile error. The generated R.styleable.CirclePercentView_* constants already hold these positions. The fix is to use them, such as CirclePercentView_dotColor and CirclePercentView_circleStrokeWidth, rather than add comments or some mapping of my own. The defaults stay the same raw pixel values, and recycle() still comes after the last read.

The same pattern exists in PieChartView, MyLineChart, MyHistogramView, MyHistogramView2, HistogramView and StudyBottomCircleView, so they get the same fix. HistogramView reuses the MyHistogramView styleable, so it reads MyHistogramView_classColor and MyHistogramView_myColor. Comments that describe reading by position become stale and should go. A layout test should inflate each view with distinct attribute values and check that every field gets its own value.